The favourite button on the movie detail screen no longer builds or works. It still reads and writes a `favorite` flag that the movie item no longer has; the flag is now `isFav`. It also starts the save through an unclear launcher and a helper class. Pressing the button should flip the movie's favourite state and save the change based on the state it had before the press.

Today the click listener reads `fragment.getMovieItem().favorite` into `wasFavorite` and then inverts that same field. It persists the change by passing `MovieDetailFragment$addToFav$1`, built with the old value and the fragment, to a launcher with an unclear name, `k1.n.r.a.e1.m.s1.a.T0`, on a scope taken from `e1.r.n.c(fragment)`. The movie model now declares `@JvmField var isFav`, so the field access no longer matches anything. The related listeners in this package are moving away from these opaque coroutine classes as well.

I'll switch both the read and the flip to `isFav` and keep the order: capture the old value, invert it, then persist. The save should go through a method on the fragment that takes the previous state, so the coroutine scope stays inside the fragment. That lets me drop both imports. I still need to confirm that the fragment exposes that method publicly. A test should click the button and check that `isFav` flips. It should also check that the save receives the pre-press value, in both directions.